The application class has moved to a new package, and the general-purpose helpers formerly in AppUtils now live under a different name. The WebView that reports page loads to analytics still points at the old locations. It needs to compile against the new locations while still tracking each non-empty URL load.

The WebView subclass overrides loadUrl. It calls super.loadUrl first. Then, when the URL is not empty, it gets the analytics instance through TrackerApplication.getInstance() and tracks ScreenEvent.DEFAULT_LOAD_URL_ANALYTICS_EVENT with a TrackingState built from the normalized URL. Two of its references are now stale: the TrackerApplication import from the legacy package and AppUtils.normalizeUri. The application class lives under app.resources now, and the utility methods sit on DataSources in the same utils package. The sync tasks and the update receiver are moving their imports the same way, so I am following that pattern instead of keeping a forwarding shim.

The behaviour has to stay identical. The empty check comes before tracking, super.loadUrl still runs first, and the event constant does not change. Only the import lines and the one call site change. I should check that DataSources.normalizeUri exists with the same signature and semantics as before, and that getInstance() is still exposed on the relocated class. A test should load a non-empty URL and assert that exactly one tracked event carries the normalized URL. It should also assert that loading an empty URL tracks nothing.